The nested-scrolling layouts, the sticky one included, implement a parent-scroll interface named `c.h.j.n` whose methods have single-letter names (`l`, `k`, `n`, `o`). They also call a RecyclerView method named `B1` and a helper class `q`. None of these names say what they do, and a RecyclerView or CoordinatorLayout child will not dispatch to them. The sticky header therefore can't be expected to take part in nested scrolling properly. These layouts should work as standard AndroidX nested-scrolling parents, with readable method names, and keep their current sticky, snap and fling behaviour.

NestedScrollStickyLayout extends NestedScrollingParentLayout, and its overrides are keyed to the unclear interface `c.h.j.n`. `l` accepts vertical scrolls with `(axes & 2) != 0`. `k` calls `B1()` on a RecyclerView target when `dyUnconsumed < 0`. `n` calls super and then snaps unless `topViewHeight <= 0`. `o` records `nestedChild` and inspects the target's parent. The comment on `k` even describes the behaviour through the opaque `B1`. Judging by the signatures and how it is used, `B1` is the RecyclerView call that halts scrolling. If so, its real name is `stopScroll()`, and the comment should say that.

The mapping follows the shape of `NestedScrollingParent2`. The four-argument accept-check is `onStartNestedScroll`. The six-argument call, with five ints for the consumed and unconsumed deltas and the type, is `onNestedScroll`. The two-argument stop is `onStopNestedScroll`. The one taking a consumed array is `onNestedPreScroll`. I rename by signature, not by letter, because `n` collides with the interface name itself and is easy to mislabel. The base class must switch together with this file: it should implement `NestedScrollingParent2` and hold a `NestedScrollingParentHelper`. Otherwise `super.onStopNestedScroll(target, type)` has nothing to resolve to. NestedMultistageScrollLayout needs the same renames.

None of the method bodies change beyond the renamed calls. The vertical-axis check, the `topViewHeight <= 0` guard, `onNestedPreFling` returning `consumedScroll`, and `onNestedFling` returning false all stay exactly as they are. A test should confirm that a vertical RecyclerView inside the sticky layout drives `onNestedPreScroll` and collapses the top view. It should also check that leftover upward scroll stops the RecyclerView, and that releasing mid-way snaps while the top view has height but does nothing when the height is zero. A horizontal-only scroll should be rejected. Other callers of the old single-letter names probably still need a search.